When someone edits online lyrics and clears the album (or artist) field, the old value is still saved. This happens if an earlier attempt in the same screen had already set a value, for example after the genre dialog came up. A cleared field should remove the album or artist from the lyrics. Otherwise stale data silently stays attached to the song.

In EditOnlineLyrics, the save path rebuilds lyricsTitle every time. lyricsArtist and lyricsAlbum are only reassigned when their edit text has non-blank content. The comment says a blank field keeps the current value, and that value starts as "". That holds only on the first pass. If the user submits once with an album and goes back, the fields keep the old capitalized value. This can happen after the genre dialog appears and its positive button is clicked. Clearing the field and submitting again then sends that stale album to checkLyricsUpdate. I'll add else branches that reset each one to "", and update the comment to say a blank field clears the value. A whitespace-only field counts as blank, because the trim check already covers it.

UploadLyrics has the same pattern around its cancelled preview dialog, so its artist and album else branches need the same reset. A test should edit a song, set an album, get past the genre dialog, then clear the album and resubmit. It should check that the activity finishes, that the lyrics info has no album node, and that the artist id is kept.